Held notifications can only be fetched and added. There is no way to dismiss them. Users need to delete notifications so that they disappear locally and also stay gone on the server after a reconnect or refetch. Otherwise dismissed items come back.

ApiClient has `get`, which sends a GET through `send` and decodes the body with `backend.json`. Higher-level calls such as `fetchUsers` build on it. Nothing issues a DELETE, so the notification holder cannot tell the server to drop anything. I want the holder to remove items from its local list first and then call the server with `v2/notification` and repeated `ids` query pairs. That matches how `fetchUsers` already passes ids.

I'm adding a small `delete(path, query)` that reuses `send` with a null body. It ignores the response because there is nothing to decode, and it returns Unit. This is simpler than forcing a deserializer through `get`. Errors from `send` should propagate as they already do for GET. The caller returns early on an empty id list, so no DELETE is sent with an empty query. A test should check that the method is "DELETE", the path, and one `ids` pair per id in order.